The deep junk scan does not report how long its app-cache and residual-file steps take. Without these durations we cannot tell which step makes scans slow on users' devices. Each of the two steps should record its own elapsed time to analytics.

In JunkEngineImpl, the step loop checks the bits in steps. When STEP_APP_CACHE is set it calls scanAppCache(roots, installed, checker) and then send(12, 0, null). When STEP_RESIDUAL is set it calls scanResiduals and then send(6, 0, null). Nothing measures the time between those calls. I will take SystemClock.elapsedRealtime() before each scan and pass the difference to AnalyticsUtil.record. I use elapsedRealtime rather than wall-clock time so that a clock change in the middle of a scan cannot skew the number. I take the timing after the scan call and before send, so the figure covers the scan alone and leaves out progress dispatch.

For keys, record takes a Class. The AppCacheScanTask and ResidualScanTask classes are empty and serve only as names, so I make them final with private constructors and add a doc comment that says what they key. The step bits and send codes stay as they are. How record itself behaves still needs a look. A test should run with only STEP_APP_CACHE set and with only STEP_RESIDUAL set, and check that exactly one duration, never negative, is recorded under the matching key. With neither bit set, nothing should be recorded.